Activities across the app, including CamHomeActivity, inflate their data-binding layouts through a project-local `BindingUtils` wrapper rather than the standard AndroidX data-binding entry point. They should use the standard library call directly, so the code is conventional and easier to maintain.

Right now CamHomeActivity's onCreate calls `BindingUtils.setContentView<ActivityCamHomeBinding>(this, R.layout.activity_cam_home)`. It then applies the view model and sets the lifecycle owner on the returned binding. `BindingUtils` comes from the `unnamed` package, and its purpose is unclear beyond the name. Call sites use it exactly like `DataBindingUtil.setContentView`: the activity, a layout id, and a typed binding back. I'll swap the import and the call for `androidx.databinding.DataBindingUtil`. I'm keeping the explicit type argument, the `apply` block, `setViewModel(viewModel)` and `lifecycleOwner` as they are.

This isn't just one file. Every activity that imports `BindingUtils` needs the same swap: CamActivity, CardCreditActivity, PayApartmentActivity, TradeOrderActivity, DeepActivity, the finances activities and others. Some of those pass raw numeric layout ids and some cast the result, and I'll leave both as they are. I still need to check that `BindingUtils.setContentView` adds no behaviour beyond delegating, because a direct swap would lose it. A test should confirm each screen still inflates and that LiveData still reaches the layout.